The order list loads only the first page. Scrolling or paging through it never brings up older orders, because the page the user asks for is never sent to the server. Each page request should return that page's orders so that long order histories can be browsed.

Right now OrderP.doOrders takes currentPage but does nothing with it. It sends sessionId, and it adds status only when status is not -1. The server therefore has nothing to say which page is wanted, so every request probably comes back with the same first page, even though the page count is read from the response. The same gap is in the merchant and distribution order presenters, so I'll fix all three the same way.

The fix is to send currentPage as a "pageIndex" body parameter, as a 0-based value, and to update the doc comment to say so. I'm not adding client-side slicing or a separate paging call, because the signature already carries currentPage and the server already reports the page count. The status -1 rule stays as it is. Callers still need a look to confirm they pass 0 for the first page and not 1. A test should check that pageIndex is sent for both status -1 and a real status, and that status is still left out when it is -1.